The repository installer still treats the trial licence as the old licence-info type and reaches the licence validator through the licence settings. Meanwhile, the code that creates the trial licence is moving to the registration-info type. The installer should work with that same registration type all the way through, so the trial-install path keeps compiling and behaving as before.

Right now, when the section has no repository id, or no section exists for that id, the installer asks `context.createTrialLicense()` for a trial licence and stores it as a `LicenseInfo`. It then passes that to a `KeyInstaller` set to `RegistrationReport.DEFAULT`. The validator that supplies the trial and EAP expiry dates comes from `context.getLicenseSettings().resolveDefaults()`. `TranslationRepository.createTrialLicense()` is changing from returning a `LicenseBuilder` to returning `org.tmatesoft.translator.registration.RegistrationInfo`. That is probably what `context` delegates to, so the local variable has to become a `RegistrationInfo` and the `LicenseInfo` import goes away. I am also getting the validator from `context.newLicenseValidator()`, so the installer no longer reaches into the licence-settings object itself. That accessor needs to exist on whatever `context` is, which I still need to check.

The simplest option would be to keep `LicenseInfo` and cast or convert the result. But that would leave two parallel types in this path, and other code is already moving toward the registration types. I still need to confirm that `KeyInstaller.setLicense` accepts a `RegistrationInfo`, and check any other callers of `createTrialLicense`. A test should confirm that the trial path, with no uuid and with an unknown uuid, still reaches the key installer with the created registration info, and that a `RecoverableException` is still reported rather than thrown.